The feed-unit JSON deserializers call the parser through single-letter methods such as h(), c(), j(), p(), G() and F(). Nobody can tell from reading them which call moves to the next token, which reads the field name, and which reads a long rather than an int. The letters also differ between files: one parser uses h() for the current token and another uses a(). I want these deserializers to read in the parser's descriptive vocabulary, with no change in behaviour, so they can be reviewed and maintained safely.

The deserializer walks a JSON object and fills a SparseArray keyed by slot number. If the current token is not START_OBJECT, it calls g() to skip. Otherwise it loops on c() until END_OBJECT. Inside the loop it reads the field name with j(), advances with c(), and drops nulls by checking h() against VALUE_NULL. It then switches on the name's hashCode. Each case does one of four things: it builds a string from p(), stores G() or F() directly, hands off to a nested deserializer, or converts p() into a GraphQLStorySeenState. Unknown names fall to default, which calls g(). Read in context, the roles are clear: h is the current token, c is the next token, j is the current name, p is the text, G is the long value, F is the int value, and g skips children.

The trouble is that none of this is visible at the call site. It gets worse across files. One of the other parsers uses a() for the current token, b() to advance, m() for the name, s() for the text, f() to skip and J() for the long value. Within a single file a letter is consistent, but between files different letters can mean the same thing. Someone copying a case from one deserializer into another would have to translate every parser call letter by letter. These names are unclear, and that is the real hazard.

So I am renaming the parser calls to getCurrentToken, nextToken, getCurrentName, getText, getLongValue, getIntValue and skipChildren, and doing it uniformly in every deserializer that changes. I am deliberately not touching anything else. The builder calls stay as they are: createString in this file and the event reminder parser, and flatBufferBuilder.b in the others. Renaming those is a separate question, and mixing the two would make this harder to check. I also considered a thin wrapper helper that translates the letters. I reject it because it adds an indirection without fixing the vocabulary. I still need to confirm that the JsonParser type in use actually exposes these descriptive methods, and that each one resolves to the same behaviour as the letter it replaces.

The mapping has to be right per file, not copied across files. Slots 5 and 9 must stay on the long reader and slot 27 on the int reader. Swapping those would silently change the boxed type that gets stored, and probably what the builder writes later. Slot 16 keeps storing the enum value itself rather than a Reference. The hash-based matching, the null skip and the default skip must behave exactly as before. That includes the double advance in the loop: one call moves onto the field name, and the next moves onto its value.

Beyond this file, every deserializer calling the parser with letters needs the same treatment. That includes the people-you-may-invite, marketplace themes and event reminder parsers. I should also search for any leftover letter calls on JsonParser so that no file is half-converted.

For tests, I want a round trip per deserializer. It should feed an object containing a string field, a long field, an int field, the seen-state enum and a nested object, and check that each lands in the expected slot with the expected type. It should also cover a JSON null that leaves its slot unset, an unknown field that is skipped cleanly without derailing the fields that follow, and non-object input that is skipped rather than parsed.